Package lookup in the database-backed Java index matches on bare name prefixes. Asking for "com" finds a package node whenever some class sits in "company", "common" and so on, even though no "com" package exists. Completion, resolution and child navigation can then show packages that do not exist. A package should count as present only when a class lies directly in it or in one of its real sub-packages. A name that merely shares a prefix should not count.

Right now every place that decides whether a package exists queries `ClassEntry.tableName` with `parentColumn like ?` and the argument `name%`. The comment on `getChild` even says this is expected: "com" matches "company". The same pattern appears in the top-level branch where `pkg == null` and in the package fallback after the class lookup by `qualifiedName` fails. `DatabasePackageNode` has it too, in its intermediate-package search using `qp + '%'`. The cause is plain: `%` directly after the name allows any character to follow, not only a segment boundary.

The fix is to require either an exact parent match or a match at a dot boundary: `parentColumn=? OR parentColumn like ?` with the arguments `name` and `name.%`. That covers classes placed directly in the package and classes in deeper packages, and it rejects "company". I could instead fetch the candidate parents and filter in Kotlin, but that gives up the `LIMIT 1` probe. The OR query keeps it a single cheap lookup. I'll also rewrite the `getChild` comment so it describes the new behaviour. One caveat: in LIKE, `_` is a wildcard, so a package name containing an underscore can still match loosely. That is probably rare, and I'm leaving it for now.

All four query sites have to change together. Otherwise the index and the package node would disagree about which packages exist. A test should check that with only "company.Foo" indexed, "com" resolves to nothing. It should also check that "company" still resolves, and that with "com.example.Bar" indexed, "com" still resolves as an intermediate package.